In the message tab fragment, code that reads items from the filtered message list has to cast each element back to the fragment's message type. The unchecked cast and its warning suppression clutter the code and hide type mistakes. Items should come out of the list already typed as the subclass's message type.

Today the click handler pulls an item out of mMessageListShow as a BaseMessage. It then casts it to MessageType before calling multiDeleteClick or onClickMessage. The adapter's fillValues does the same cast under @SuppressWarnings("unchecked"). Both casts exist because mMessageListShow is probably declared with BaseMessage elements rather than MessageType. So the compiler cannot know what the list holds, even though only subclass messages go into it. I'll change that declaration, in a part of this class not covered here, to hold MessageType. Then both reads become plain typed gets, and the casts and the suppression go away.

I'd rather retype the list than keep a checked cast or an instanceof guard. The guard would only silence the symptom and let a wrong element fail quietly. With a typed list, the compiler catches anything that tries to add a plain BaseMessage. I still need to check every place that fills mMessageListShow, the filtering from mMessageList in particular, so that those code paths only add MessageType values. Runtime behaviour should not change, so the existing click and list-fill behaviour, with multi-delete on and off, is what a test should pin down.